AppConfig is declared Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Serializing a config that holds any of them (for example passing it through an Intent or Bundle, or writing it out) fails with a NotSerializableException. A fully populated AppConfig, nested objects included, should serialize and deserialize without errors.

AppConfig implements Serializable, but the four nested types do not. Java serialization walks the whole object graph, so once a field holds a BottomNavigationList, Download, GuideInfo or RiskIndicator, writeObject throws NotSerializableException. Because BottomNavigationList, Download and GuideInfo are inner classes, each one also carries a hidden reference to its enclosing AppConfig. That reference gets serialized too, and it works only because AppConfig itself is Serializable. Download keeps a List<GuideInfo>, so GuideInfo has to be Serializable as well, and the list's concrete type must be serializable, as ArrayList is.

I am just adding implements Serializable to each class. Making the inner classes static would drop the outer reference, but the class comments say instances are created as config.new BottomNavigationList(), so that would break callers. I am not adding a serialVersionUID here. Any field types inside these classes that I cannot see still need checking. A test should build a complete AppConfig including a Download with GuideInfo entries and a RiskIndicator, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the values survive.